Opening a payment link from the personal home does nothing useful today. The link handler cannot get at the home's wallet state to resolve the link, and it has no way to start checkout confirmation with the link's source. Payment links and scanned checkout codes should lead to the confirmation flow.

PersonalHomeViewModel already exposes named entry points for its callers, such as showDeal, which delegates to Companion.openDeal, and the transport button's names below it. It has a private-ish walletProvider, but nothing the home's deep link handler (personalhome.CustomerActionDeepLinkHandler) can use. DeeplinkActionResolver.resolve takes a walletState, and when a link carries checkout_session_id, merchant_name and an amount it returns a CustomerAppAction.CheckoutConfirmation. The handler probably needs both a state to pass in and a way to act on the result.

I'll add a walletState getter that returns walletProvider as a FlowEmitter. That is cheaper than exposing the provider under a new contract or copying state. I'll also add a suspend confirmCheckout(confirmation, linkSource) that runs CheckoutConfirmCoroutine(this, confirmation, linkSource), in the same style as showDeal. That coroutine's constructor signature still needs a look. A failed resolution throws CustomerActionException, and the handler passes it to handleError, so the view model does not catch it. A test should check that a checkout link reaches confirmCheckout with its source, and that a malformed amount ends in the error dialog.